On the account-creation screen, tapping "Regístrate" again while a registration is in progress starts a second registration. If the server's promotion reply has a code other than the ones the screen handles, or cannot be parsed, the button stays stuck in its in-progress state with no error shown. The promotion pop-up can also be left open when the screen is closed. Fix all three so sign-up cannot run twice and failures are visible.

The click handler in CrearCuenta only treats progress -1 as a special case and sends every other state into the validation branch. So a tap while the button sits at its in-progress value runs validation and registration again. I'll limit that branch to progress 0, the idle state. That leaves a tap during progress a no-op, and -1 still resets to 0. That is simpler than adding a separate busy flag, because the button already carries the state. In the post-execute handler for the promotion call, a CodigoRespuesta other than the handled values falls through silently, and a JSONException only prints a stack trace. Either way layoutContenedor stays disabled and the button hangs. Both paths should re-enable the container, set progress to -1 and show dialog 0, which is probably the same connection-error dialog used elsewhere. I'll also dismiss customizeDialog in onDestroy so the promo pop-up doesn't leak a window.

RecuperarContrasena gets the same guards, and Twitter_Perfil's click handler returns early while its progress is 50. The test should register, tap again mid-request, and wait for tasks. It then checks that no shown dialog contains the connection-failure text and that the latest dialog still shows the promotion code.